ReviewApi's methods are called fetchComments and fetchTags, but they actually fetch a member's coupons and courses. Anyone reading or calling them is misled. They should be named after what they really return, with a member id parameter, and match the service calls they wrap.

ReviewApi implements CommentContract.CommentApi. Today fetchComments(id) wraps getApiService().fetchMemberCoupons(token, id), and fetchTags(id) wraps fetchMemberCourses(token, id). The return types already say List<MemberCoupon> and List<MemberCourse>, so only the names are wrong. The same mismatch runs through the sibling APIs: ShopApi has fetchFolder, fetchPage and fetchNotes, and CouponApi and AddressApi have similar names. So the fix is to rename each API method to its service call, not to give each one its own description. I'll rename these two to fetchMemberCoupons and fetchMemberCourses, with a memberId parameter.

Since these methods implement an interface, the CommentContract.CommentApi declarations have to change together. The same two methods in DocumentContract and ShopApi need renaming too, and the class comment that points at ShopApi.fetchComments/fetchTags needs updating. Callers, probably presenters, still need checking and updating. Behaviour doesn't change. Token first, then the id, passed through unchanged. A test should pin down that each method calls the matching service method with the token and the given memberId in that order.